The generated error handlers for ElastiCache operations, such as ExportServerlessCacheSnapshot and FailoverGlobalReplicationGroup, wrap every parsed error in a redundant explicit cast to ElastiCacheException before attaching metadata and throwing. This adds noise, can raise compiler warnings and makes the generated code harder to read. The handlers should throw the deserialized exceptions directly, with the same behavior as today.

Right now each branch of the `when (errorCode)` in the error-throwing functions takes the output of a specific deserializer, such as `ServiceLinkedRoleNotFoundFaultDeserializer` or `InvalidParameterValueExceptionDeserializer`, and writes `((parsedErrorBody as ElastiCacheException))` before `.also { ... }`. There it calls `setAseErrorMetadata` with `wrappedResponse` and `errorDetails` and then throws. The `deserialize` return type is probably already a subtype of ElastiCacheException, so the cast never changes the static type. It is only noise, and Kotlin likely flags it as a "no cast needed" warning. The doubled parentheses add to the clutter.

The fix is to call `parsedErrorBody.also { exception -> ... }` directly. The error-code strings, the deserializer chosen per branch, the metadata call and the throw all stay the same. Because the pattern comes from a shared generator template, the same edit lands in every operation's error handler across the service, FailoverGlobalReplicationGroup among them. Before dropping the cast I still need to confirm that every deserializer's return type really is an ElastiCacheException subtype, and that `setAseErrorMetadata` accepts that type; otherwise a branch would stop compiling. A test should check that each error code still produces the exact exception subtype with its error metadata set, and that the generated sources compile without cast warnings.